In RadioController, the local list that collects liked radios while sorting them to the front is named with a typo ("likdeRadios"). This makes the code harder to read and search. It should be spelled correctly, and the sorting behaviour must stay exactly the same.

The method stores the incoming radios in this.data and walks this.data.RADIOS by index. Each entry with LIKED set goes into one local list and every other entry goes into notLikedRadios. Both lists are then appended to sortedRadios, liked ones first, and the result is put back into this.data.RADIOS. The only flaw is the misspelled name of the liked list. It reads badly next to notLikedRadios and would not turn up when searching for "liked".

The name is local to this method, so I rename it where it is declared, filled and passed to addAll, and nowhere else. Nothing outside the method can refer to it. I'm leaving the raw List type of sortedRadios and the index loop alone so the change is purely cosmetic. Behaviour stays the same: liked radios come first and both groups keep their original relative order. An existing test of that ordering should pass unchanged.